The local helper in the AspectJ class file processor that turns a list of files into a path-separator-joined string is called `transform`. That name says nothing about the joining and reads like a general mapping operation. Rename it so each place that builds the aspect path, in-path, classpath and boot classpath states plainly what it produces. Behaviour must not change.

Right now `Iterable<File>.transform` is a local extension. It maps each file through the given block and joins the results with `File.pathSeparator`. The comment above it already describes that: a joined string such as "/a.jar:/b.jar" on Unix, and "" for an empty input. The name `transform` suggests a generic map that returns another collection, though. Someone reading `arguments.classPath.transform { it.absolutePath }` can't tell that the result is one string ready for an ajc option. I'm renaming it to `joinPaths`, which matches the comment and the `joinToString` call. I'm keeping the block parameter rather than hard-coding `absolutePath`, so the helper stays as flexible as it is now.

The helper is local to this function, so the only callers are the four uses here: `binaryAspects`, `classSource`, `classPath` and `bootClassPath`. All of them get renamed together. The body stays the same, so the output, including the empty-string case, doesn't change. Any existing tests that check the assembled ajc arguments should pass unchanged, and no new test is needed for a pure rename.